Amounts entered on payment vouchers and receipts can come back wrong once they have more significant digits. A large amount such as 123456789.99 is saved and shown as a slightly different figure after it is rounded to two decimals. Every screen that formats an amount, including the voucher form, the receipt editor, the list adapters and the SMS text, should keep exactly the value the user typed.

In AddPaymentVoucherActivity, both loading a voucher and saving one run the text through Float.parseFloat and then String.format("%.2f"). A float holds only about seven significant decimal digits, so larger amounts, or amounts with cents past a few million, round to the nearest representable float before formatting. The corrupted string then goes back into amountText and is stored through setPrefix, so the error becomes permanent. EditReceiptActivity, PaymentVoucherAdapter, ReceiptAdapter and PrintHtmlActivity use the same Float.valueOf pattern, so the receipt editor, both lists and the receipt SMS text have the same flaw.

I am switching every one of these to Double.parseDouble or Double.valueOf. That keeps the current flow, the "%.2f" formatting and the existing NumberFormatException behaviour, and a double has enough precision for any realistic currency amount. I will update the comments that name parseFloat so they stay accurate. Other places that parse amounts probably need the same check. Locale-dependent formatting does not change here. A test should save values such as 123456789.99 and 16777217 and check that they come back unchanged, and that "12.5" still becomes "12.50".